The update dialog and the message dialog need their rounded backgrounds, and the update dialog's gradient OK button and outlined cancel button, built in code. Their colours are empty strings today, so an unparsable colour must leave that fill, gradient or stroke unset rather than crash.

UpdateDialog styles three views through a ShapeBuilder chain. The layout gets a fill colour and a 14dp radius. The OK button gets a 50dp radius and a left-to-right gradient. The cancel button gets a fill, a 50dp radius and a 1dp stroke. Every colour argument is "". The methods it calls are color, radius, gradient, stroke and apply, and they need to map onto a shape builder that parses colours tolerantly. I am bringing in a builder that names these operations fillColor and cornerRadius, which says more about what each sets, so UpdateDialog and MessageDialog both move to those names. The arguments do not change.

The edge case that matters is the empty string. Color.parseColor reads the first character before any check, so "" throws IndexOutOfBoundsException, not IllegalArgumentException. The builder has to catch both and leave the colour unset. A gradient is applied only when both of its colours parse, so the OK button probably ends up with only its rounded corners. The dp values are converted with the context passed to cornerRadius or stroke. A test should pin down that empty colours build without throwing and leave no fill. It should also check that the radius becomes pixels at the screen density.